The activities are cluttered with explicit casts that no longer do anything. Every `findViewById` result is cast to the field's view type, such as MaskImageView, ImageView, RelativeLayout, Button, AdView or GridView, even though the call already returns the type the assignment expects. The background-scaling math in the photo screen also casts values to float when they are already promoted to float. These redundant casts trigger lint and IDE warnings and make the code harder to read. I want them gone with no change in behaviour: the same views, the same ad handling and the same computed sizes.

In the setup code, each view lookup is written as `(SomeType) findViewById(R.id.x)`. This covers `maskImageView`, `blurBackground`, `photoLayout`, `handsView`, `applyButton` and both `AdView` lookups in `setupAds`. The cast is left over from when `findViewById` returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts are redundant and get flagged. The same pattern shows up in the templates activity for `themesGrid`, `mainLayout` and its own `setupAds`, so I'm cleaning both files together for consistency.

Removing a cast is only behaviour-neutral if the inferred type matches the declared one. Every one of these assigns straight to a typed field or local (`AdView mAdView = ...`), so inference gives exactly the old cast target. If a view id pointed at the wrong widget class, it would fail at runtime just as it did before, since the compiler still inserts the cast at the call site. No call site passes the result directly as an argument where inference could pick a different type, so there is no ambiguity to worry about.

The arithmetic in the `setBg` branch needs more care. `ratio` is `(float) screenWidth / orgBitmap.getWidth()`. The left operand stays cast, so the division is still float division, and dropping the cast on the int divisor changes nothing. `orgBitmap.getHeight() * ratio` multiplies an int by a float, which promotes to float, so the inner `(float)` was redundant. The outer `(int)` truncation has to stay. The same reasoning applies to `heightRatio` and `bgWidth`. What I must not do is remove the cast on the dividend, because that would turn it into integer division and break the scaling. In the example the comments give, ratio 1.08 becomes 0.96 after refitting, and integer division would collapse that ratio to 1 or 0 and ruin the refit. The comparison `screenHeight < bmp.getHeight()` and the centering math are left alone.

There is no new logic to test, but a unit test around the scaling computation would be worth having. It should pin the comment's example: a 1000x2000 bitmap with a 1080x1920 screen should scale to 1080x2160 and then refit to 960x1920. That guards against anyone later dropping the remaining float cast. A quick check that both activities still inflate, and that the ad view is either loaded or GONE, confirms the view lookups still work. Other activities probably have the same cast pattern and could get the same cleanup, but that still needs a look.